The customer support screen is replayed to the activity every time it starts again. The activity then has to guess from its fragment back stack whether the screen is already shown, and it only navigates when that back stack is empty. The screen should be delivered once: the first time the view subscribes after the view model is created. A later start should not receive it again. The result must still not be lost when the backend answers quickly.

Today `customerSupportScreenOutput` is a `BehaviorSubject`. The comment on it says it exists because the request goes out when the view model is made, before the view subscribes, and the answer arrives on another thread. Replaying the last value covers that race, but it also hands the screen to every later subscriber. `CustomerSupportActivity.registerSubscriptions` compensates by navigating only when `supportFragmentManager.backStackEntryCount == 0`. That is fragile, because it ties "already shown" to the back stack state rather than to whether the event was already consumed.

I'll switch the output to a `PublishSubject` so the screen is a one-shot event, and drop the back stack guard in the activity so it always navigates on emission. The risk with a `PublishSubject` is losing the value if it arrives before the view subscribes. The view model is created in the view's onStart just before subscribing, so I'll add `observeOn(AndroidSchedulers.mainThread())` after `repository.fetch`. As far as I know, that scheduler posts its work rather than running it inline, so even a fast answer should be delivered only after onStart finishes and the subscription exists. `Loading` is still prepended after that point by `startWithItem`, so it stays synchronous.

A test should pin down three things:
- A subscriber attached right after construction gets `Success` and the screen.
- A subscriber attached after `Success` gets no screen.
- Across a stop and start, the activity navigates only once.